In the favorite staff list, on-duty staff sometimes appear greyed out and faded as if they were off duty, usually after scrolling. Rows should show on-duty staff in full colour and opacity every time, so duty status reads correctly at a glance.

In `FavoriteStaffItemAdapter`'s bind logic, an off-duty item gets a zero-saturation `ColorMatrix` filter and `imageAlpha` of 128 on `imageView`, plus a grey `color_grey_3` tint on `imageGender` and `imageViewStart`. The on-duty branch does nothing. The existing comment already admits the flaw: a recycled holder keeps the filter because nothing resets it. So once a holder has shown an off-duty person, any on-duty person later bound to it inherits the grey look.

The simplest fix is to make both branches fully assign the view state, even though the visible gender `else if` chain does not cover every case. I'll add an else that sets `imageView.colorFilter` to null, restores `imageAlpha` to 255, and clears the filters on the gender and start icons. The comment should then describe that on-duty rows clear the effect. A test should bind an off-duty item then an on-duty item to the same holder and check that the filters are gone and the alpha is 255.